The installment summary code in the EMI detail dialog is hard to read and maintain. It uses cryptic local names like `am`, `pai`, `com1`, `s` and `s1`. It also builds strings that are never shown anywhere, and it keeps temporary text variables that add clutter. I want this block cleaned up so the names say what they hold and dead strings are gone. The on-screen text and the numbers shown for total, complete and pending installments must stay exactly the same.

Right now the fragment takes the amount of the first transaction as the per-installment amount and stores it in `am`. It counts paid and unpaid rows, then multiplies each count by that amount into `pai` and `com1`. It also builds two labels, `s` and `s1` ("Complete Installment - …" and "Pending Installment - …"), that nothing ever reads. Each displayed string first goes into its own local and then into `setText`. The logic is fine. The problem is readability: a reader has to decode `com1` to learn it means the pending total.

I'll rename `am` to `amount`, `pai` to `paidTotal` and `com1` to `pendingTotal`. I'll drop the unused `s`/`s1`, and inline the text straight into the `setText` calls for `TotalInstallment`, `CompleteCal` and `PendingCal`. I'm keeping the `Double` boxing and the exact concatenation order, including the " X ", " = ", " Complete." and " Pending." pieces, so the output is identical character for character. I'm not going to move the formatting into a helper or into string resources. Either would change how the text is produced, which is more than this cleanup is for.

The edge cases stay as they are. An empty `transactions` list still fails at `get(0)`, and statuses other than 0 or 1 still count toward the total only. A test would check the three texts for a known mix, such as an amount of 1500 with 4 paid and 2 pending, giving "6000 Complete" and "3000 Pending" through `DateUtils.formatAmount`.